Deleting an account book that has been synced to the cloud can act on the wrong book or crash. The app asks the server to delete the book and only cleans up locally when the server answers, but that cleanup finds the book again by its list position. If the list changes while the request is in flight, for example because another book was deleted or the list was reloaded, the wrong book's bills, categories and budgets can be wiped, or the position can be out of range. Both delete paths, long-press and the other one, should always clean up the book the user chose.

Both delete paths follow the same pattern. If the book has a `bookObjectId`, they build an `LCObject` for "AccountBook", call `deleteInBackground()`, and do all local work inside the `DeleteCallback`. On success the book is deleted through `AccountBookManager`. On failure it is kept with `sysStatus` -1 and a null `sysTime` through `insertOrReplace`. In both cases the book's bills, categories and category budget are deleted, the entry is removed from `books`, and the adapter is notified. Every one of these calls reads the book fresh with `books.get(adapterPosition)` or `books.get(bookPosition)`. The comments even say removal has to come last because each earlier call finds the book by position.

That is the flaw. The position is captured when the user acts, but it is only used after a network round trip. By then `books` may have been rebuilt by the refresh code, which clears the list and adds models again, or shortened by another delete whose callback came back first. A shifted list makes `deleteBookBills`, `deleteBookCategories` and `deleteCategoryBudget` hit a neighbouring book. In the failure branch it would also mark the wrong book with status -1. A shorter list throws index out of bounds inside the callback.

My fix is to take the `AccountBookModel` out of the list once, synchronously, before the request is sent, hold it in a final local, and have the callback use only that reference. That covers every manager call in both branches. The `setObjectId` call still reads by position, but it runs right away in the same step, so it is fine.

Removing the entry from the list needs a bit more care. I could call `books.remove(book)`, but I'm not confident the model overrides `equals`. The refresh path also probably puts different instances into `books` than the one I captured, so a reference match could silently remove nothing. Instead I'll add a small private helper that walks `books`, removes the first entry whose `getBookId()` matches the captured book's id by `longValue()`, and then calls `notifyDataSetChanged()`. Both callbacks call it, which also removes the duplicated remove-and-notify code. The old ordering comments no longer hold, so I'll replace them with short notes on why the captured book is used.

Edge cases. If the book is no longer in the list when the callback arrives, the loop finds nothing and the adapter is simply notified, which is harmless. The id comparison unboxes `getBookId()`, so a null id on any list entry or on the captured book would throw. I'm assuming synced books always have an id, but that is worth confirming. Only the first match is removed, which is correct as long as ids are unique in the list. Books without an object id go through the other branch, which I'm not changing here.

A test should start deleting one book, then change the list before the callback fires, either by reloading or by removing an earlier entry. It should check that the bills, categories, budget and list entry removed are those of the chosen book and that nothing throws. It should cover both the success and failure callbacks in both paths, and in the failure case check that the right book ends up with `sysStatus` -1.